The comments in `buildMediaSource` say content types run from 0 to 3, with 3 meaning "other". In ExoPlayer 2.14, "other" is `C.TYPE_OTHER` with the value 4. Anyone reading or changing this method is misled about which values reach the `when`. The comments should describe the real values.

`buildMediaSource` calls `Util.inferContentType(uri)` and switches on the raw integer. Two comments explain the mapping: one says anything outside 0 to 3 throws and fails `preparePlayer`, and the other lists 3 as "other". In the ExoPlayer 2.14 `C` constants, "other" is `C.TYPE_OTHER`, which is 4. So the comments give a wrong range and a wrong value. Someone trusting them could write or keep a branch for 3 and never match a plain progressive URI.

This is a documentation fix only, so I reword both comments. They will name DASH, SmoothStreaming, HLS and `C.TYPE_OTHER`, and give 4 for 2.14. Naming the constant instead of only a number keeps the comment tied to the library. No behaviour changes, so no new test follows from this.

The `when` branches beyond 0 and 1 still need a separate look. I want to confirm how the "other" case is actually matched.